The main flow screen still runs on the old FlowPresenter, while the input, message-list and speech callbacks around it treat the activity's presenter as a ChatPresenter. The screen and its helpers therefore disagree about which presenter they are talking to, and unless one class extends the other, those casts can fail as soon as a user types, picks a message or dictates. The screen should run entirely on ChatPresenter, so that loading chats, switching targets, sharing, mentions, QR and search handling, login and reconnect all go through one presenter.

Today FlowActivity extends BaseHandlerActivity with FlowPresenter and creates one in onCreate, then calls init and loadData on it. EmoticonInputCallback, MessageItemClickListener and SpeechResultHandler cast activity.presenter to ChatPresenter. Unless FlowPresenter is a subclass of ChatPresenter, which I still need to check, those casts are a runtime failure waiting for the first keystroke or tap. ChatPresenter already holds the state those helpers need, such as chatId, isGroupChat, messageDao and the chat and group lists. So the fix is to make the activity own a ChatPresenter rather than bridge the two.

I could keep FlowPresenter and have it delegate to a ChatPresenter, but that leaves two objects with overlapping state, for example two message result sets and two chat targets. I would rather switch the type parameter and constructor and move every call site to ChatPresenter's API. Its names are not a one-to-one match, and some are unclear at a glance. initSingleChat(uid, target) becomes loadMessages(uid, target). The old loadMessages(target, single) becomes setChatTarget. initGroupChat becomes loadHistory, getContact becomes getSingleChat, getGroup becomes getGroupChat, and refreshChatList becomes refreshTitleUnread. needAddFriend becomes isEvaOnly, which is true when the only chat is Eva_AI. shareMessage becomes forwardMessage, and handleQrCode becomes handleScanResult. Both search and handleBannerMessage go to addFriendBy. syncData and onReconnected both go to uploadDeviceInfo, and onLogin goes to uploadInfo. The mention calls map as clearAtInfos to removeAtInfo, cancelAt to resetInput and addAtFromResult to fillAtMembers. resetUserData has no single equivalent, so the account switch calls resetPrivateChatStore, resetGroupChatStore and resetMessageDao in turn, then loadChatLists and refreshGroups.

The adapters need the most care. FriendAdapter and GroupListAdapter used to take getAvatarLoader, getMyUid and, for groups, getGroupAvatars. Now they get getGroupChatStore, getPrivateChatStore and getHistoryStore in those slots. MessageAdapter and GroupMsgAdapter get getMessageDao where they took getMessageHelper. I need to confirm each constructor's parameter types accept these objects in this order, and that the list getters line up. getFriends maps to getChatList, getShareFriends to getUnreadList, getGroups to getGroupList and getShareGroups to getContactList.

There are some edge cases in ordering. In the EVA branch for a logged-in user, loadMessages(imUid, "Eva_AI") must come before setChatTarget, as initSingleChat came before the old loadMessages. The guest branch still only loads messages and does not set a target, which is as it was. The unknown-contact fallback to EVA and the archived-group path keep their shape. In the reconnect handler, type 1 now uploads device info and still refreshes the title unread count only when logged in. The requirement that Realm is opened for the new uid before the resets and reloads must also still hold.

Other things change with this. AvatarPickerView renames showChatItem, setFriendOnline and removeChatItem to addTextWatcher, openChat and removeTextWatcher. The activity's implementations need checking against those names, and ChatPresenter now calls mView.openChat when an invite comes from an existing chat. In PushRegisterCallback, the token is now kept on the presenter on every success, and uploaded at once only when none is saved and the user is logged in. uploadInfo and uploadDeviceInfo depend on that. The callback helpers need new method names on ChatPresenter too: showInputPanel, onTabSelected and sendFile. The import cleanups in the presenter, listener interface and LoadingDataActivity are incidental.

A test should open the EVA, single and group chats and check that the right adapter is built on the presenter's message list. It should check that an unknown contact falls back to EVA. It should also run the emoticon, message-click and speech callbacks without a ClassCastException. Further cases are that switching account reloads both lists, that a type-1 reconnect event calls uploadDeviceInfo and refreshTitleUnread only when logged in, and that a request-7 scan result with code 8 reaches handleScanResult.